Several names in Constants say the wrong thing about their values, and that makes the enemy movement and firing code hard to read. animShift is really fixed-point 1.0, halfDivisor is 2.0, and angleWrap duplicates fullCircle. resourceSizes holds frame counts, bulletLifetime and walkerFrameDelay are hit-box rectangles, and explosionLife and explosionFrames are the wrong way round. I want every constant named for what it is and the duplicates merged, so the arithmetic reads as written. Game behaviour must not change at all: same values, same movement, same shots.

In this enemy class the aim step works out a travel distance as |deltaY| times sqrt(animShift + pow(deltaX/deltaY, halfDivisor)), divided by speed. Read with the current names, that looks like a shift and a halving. With the values the constants actually hold, 4096 and 2 << 12, it is sqrt(1 + (dx/dy)²), the usual hypotenuse ratio. The turn logic mixes halfCircle with angleWrap, while fullCircle already holds the same 360 << 12. The fire-timer decay puts halfDivisor in as a floor of 2.0. The Shooter bullet gets Constants.resourceSizes[4] and Constants.bulletLifetime, but the second of these is a Rect and goes into the hit-box slot. So the values are right and only the names are misleading.

I will rename the constants in Constants and update every caller. Adding comments at each call site would not be enough, because the same confusion would come back in PlayerShip, the sprite base, Enemy and Cruiser. The renames are: animShift becomes fixedOne, which already exists with the same value, so the two collapse into one. halfDivisor becomes fixedTwo. angleWrap goes in favour of fullCircle. resourceSizes becomes frameCounts. bulletLifetime becomes bulletHitBox and walkerFrameDelay becomes walkerHitBox. I will also drop dxScale, which duplicates scale, and rename the seed constants to dive-interval names and fontIndexes to backgroundIndexes, matching how they are used. The two swapped tables need care. The 15-cell strip currently called explosionLife becomes explosionFrames. The eight-frame score pop-up table currently called explosionFrames becomes scoreFrames. Enemy.die and Cruiser.die must be updated at the same time, or Cruiser would silently pick up the explosion strip under the old name.

Every value stays bit-for-bit the same. The one place a rename could look risky is PlayerShip's flame bob, which shifts frameCounter's fixed value by animShift. Java masks an int shift count to its low five bits, and 4096 has none of them set, so it is no shift. Replacing it with fixedOne keeps that exactly. I will note it in the fixedOne doc comment rather than change the expression, since changing it would alter behaviour.

The existing edge cases stay as they are. A deltaY of 0 still reaches FixedMath.div inside the distance expression. A zero distance still only prints "division por 0" and leaves stepX and stepY alone. The reversed-turn condition still compares against halfCircle with >=. In the homing turn, the wrap uses > and < against ±halfCircle, then clamps to ±slowRate. None of that is in scope. The sprite base's halfWidth and halfHeight still divide by 2.0, now spelled fixedTwo.

Beyond the files I can see, any other reader of resourceSizes, explosionLife, explosionFrames, angleWrap, animShift, halfDivisor, dxScale, the seed constants or fontIndexes will stop compiling. That is what I want, because the compiler then lists every site. I still need to go through them, and any site using explosionFrames needs a check on whether it meant the explosion strip or the score pop-ups before I point it at the new name. The Constants doc comments also need updating so that resourceNames is described as matching frameCounts by index.

A test should pin down that fixedOne == 4096, fixedTwo == 2 << 12, fullCircle == 360 << 12 and scale == 1 << 24. It should check that explosionFrames has one row of 15 cells and scoreFrames has eight-frame rows, and that bulletHitBox and walkerHitBox keep their rectangles. For behaviour, the aim distance and turn for a fixed start and target, the fire-timer sequence for a given item count, and the flame Y over a few frame counters should all match what the current build produces.